The system-bar color helper gates light status and navigation bar icons on bare API numbers (23 and 26). These magic numbers hide which Android release each feature needs. The checks should state the Android version by name so they are easier to read and review, with behavior unchanged.

In the Activity.setSystemBarsColors extension, when the requested status bar color is light, the code returns early if Build.VERSION.SDK_INT is below 23; otherwise it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The navigation bar branch applies the same pattern with 26 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and that branch also covers a transparent color. A reader has to know from memory that 23 is Marshmallow and 26 is Oreo. The same constants also match the lint hints for the API level of these flags.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so the strict less-than comparisons keep their boundaries. Both the early return@apply and the flag-setting path stay the same. I'm not adding a helper or changing the structure, because the goal is readability only. Other files in this change probably get the same treatment for literal SDK checks, and I'll look for any that remain. A test isn't really needed. At most, one could confirm the light-icon flags are set at API 23 and 26 and skipped just below those levels.